Our leanback integration refers to the support library's widget classes by short, unclear names: `p`, `t`, `u`, `p.b` and `t.a_2`. The library's published API uses `ObjectAdapter`, `Presenter`, `PresenterSelector`, `ObjectAdapter.DataObserver` and `Presenter.ViewHolder`, so these references make the adapter, controllers and views hard to read. They also make them hard to build against the library as documented. Please switch the list adapter and everything that touches it to the library's real type names. Behaviour must stay exactly as it is, and the Javadoc links must point at real members.

TemplateListAdapter extends `p` and implements RangeObserver. It has two constructors, one taking a `t` and one taking a `u`, and both pass that argument to super, keep the TemplateList and register a private `p.b` observer on it. Reading how they are used, `p` is the object adapter, `t` a presenter, `u` a presenter selector and `p.b` the data observer, since the observer overrides range callbacks like onItemRangeChanged. The Javadoc on the ignore hooks links `p.b#onItemRangeChanged(int, int)` and similar, which tells a reader nothing. The problem is naming only: the code is written against identifiers that are unclear and don't match the leanback public API.

I'll rename to ObjectAdapter, Presenter, PresenterSelector and ObjectAdapter.DataObserver, in the imports, the superclass, the constructor parameters, the observer field and the Javadoc links. I'm keeping everything else as it is: the constructor bodies, the cyclic support, the observer's overridden methods and the ignore hooks. I could keep the short names and only improve the comments, but then callers still can't recognise the types, and the code would only build against a library that exposes those short names. Matching the real API is the point.

Because the superclass and constructor signatures change, every user has to move at the same time. The other `init` methods taking a `t` or `u` become Presenter or PresenterSelector: Kv2VerticalItemListView, Kv2HighlightItemListView and CustomList. CategoriesAdapter's two constructors change the same way. ListController and ListOfListController extend `p.b` and must extend ObjectAdapter.DataObserver. Every anonymous `new p.b()` becomes `new ObjectAdapter.DataObserver()`. CustomList's `t.a_2` return type becomes Presenter.ViewHolder. Kv2SimpleTextView's abstract `getPresenter` and its overrides return Presenter, and its observer field's declared type becomes ObjectAdapter.DataObserver. TemplateUtils.SimpleDataObserver is assigned to that field, so it presumably extends the same observer and needs a look too. A search for any remaining imports of the short names under `android.support.v17.leanback.widget` should catch the other places.

Nothing should change at runtime, so the main check is that the project compiles against the real leanback API. After that, a test should confirm that a TemplateListAdapter built from a Presenter, and one built from a PresenterSelector, both still pass on range change, insert and remove notifications from the TemplateList, and that the ignore hooks still filter them as before.